Saving a new nickname in the edit screen sometimes changes only the local profile. When the chat SDK's user service isn't available, the sync to the IM profile is skipped silently. Test-environment workarounds shouldn't shape production code, and a failed sync should surface rather than hide.

Right now, when the result map has a "nickName" key, the code sets it on mineInfo and builds a one-entry map keyed by UserInfoFieldEnum.Name. It then fetches UserService from NIMClient.getService and calls updateUserInfo only if the service is non-null. The comment says the guard exists because getService returned null under Robolectric. In the app that means a missing service quietly drops the remote update, and mineInfo and the IM profile drift apart with no sign of it.

I'll go back to a direct NIMClient.getService(UserService.class).updateUserInfo(nicknameMap).setCallback(null). A null service will then fail loudly instead of being skipped. Keeping the guard and adding logging would still bend production code around a test setup. The Robolectric case belongs in test setup, probably by stubbing NIMClient, and I still need to check how the existing tests handle it. The signature branch doesn't touch NIM and stays as it is. A test should pin two things. Editing the nickname calls updateUserInfo with Name mapped to the new value. Editing the signature makes no such call.